Several callback classes and objects declare function-type supertypes with named parameters, such as `(compressRes: CompressImageSuccess) -> Unit`. These names have no effect there and probably draw compiler diagnostics. The declarations should compile cleanly without changing any callback behaviour.

`RotateCompressCallback` implements `(compressRes: CompressImageSuccess) -> Unit`. A parameter name inside a function type used as a supertype carries no meaning. Callers cannot pass arguments by that name, and `invoke` names its own parameter anyway. The compiler probably warns about this, or a stricter compiler rejects it. The fix is to write the supertype as `(CompressImageSuccess) -> Unit` and keep `invoke(compressRes: CompressImageSuccess)` as it is. The override still matches, and the body, which reads `mode` and `success` at callback time, stays the same.

The same pattern appears across the project: the upload and image-info callbacks, the storage setter objects, the page-method wrappers, and the two-argument popup and comment callbacks. I'm fixing all of them the same way so no named function-type supertype remains. I'm not suppressing the diagnostic, because that would leave misleading names in place. A clean build is the main check. Beyond that, a test should confirm that each callback can still be passed as a function value and behaves as before.